The "confirm your email" step of password reset is broken. The screen refers to views that do not match its layout, so it does not build. Even past that, checking the typed email against the confirmed phone number has no working request behind it: the body sends nothing and the reply carries no reset token.

A user who types the full email of one of the masked accounts should get a reset token and move on to choosing a new password. A wrong email or a failure should leave them on the screen with the server's message and the button usable again.

Today the fragment reaches its views through binding.selectedEmail, binding.btn.nextStepBtn, binding.email and binding.loadingBinding.progressLayout. Those names have to match what the generated binding exposes, and right now they do not. I am settling the names as selectedEmailText for the masked email label, emailInput for the field and buttonBinding for the included next-step button. The loading include's root becomes loadingLayout. Probably the loading include is shared with other screens, which is one reason to bend this fragment to the layout names rather than rename ids underneath every user. The layout XML for this screen and its includes still needs a look so the ids line up exactly.

The click handler already does the right things. It validates the trimmed email, shows the loader, disables the button so the check is not sent twice, clears the field error, calls sharedViewModel.verifyEmail with the mobile number and hides the keyboard. The gap is on the network side. The confirm body needs to carry the phone number and email. The response needs a result holding the reset token. The view model needs to return the token as DataWrapper data, or the server's message or failure when there is no token. The fragment's observer can then stay as it is apart from the renamed references.

Edge cases I want to keep are these. A missing token re-enables the button. An error message is shown in a snackbar, and re-enables the button, even if data also came back. The loader is hidden on every reply. A test should check four things. An invalid email never triggers the request. A valid one disables the button and shows the loader. A returned token opens ResetPasswordFragment with the email and token. An empty result or an onError callback leaves the user on the screen with the button enabled and the message shown.